When a cloud backup exists, the backup settings screen shows the restore option but still hides the erase option, so users cannot delete their backup. Stray ".DS" files in the listing can also be taken as backup entries and skew the newest backup time.

In the loop over the listed backup files, the line `fileInfo.key.contains(".DS")` evaluates the check and throws the result away. Every key, including ".DS" files, therefore falls through to the code that reads the second slash-separated segment as the backup time. That can pick up a bogus or unparsable time. I am turning the check into a real `continue`, so those keys skip the time parsing. The skip sits after `size += fileInfo.size`, so a non-directory ".DS" file still adds to `size`. That total later feeds `restSize` against the 300 `LIMIT`, and whether it should count still needs a look.

In the UI branch, the else case makes `restoreItem` visible but sets `eraseItem` to GONE. That looks like a copy of the first branch, which hides erase. When restore is offered, erase should be offered too, so it becomes VISIBLE. A test should check that a listing with a ".DS" key does not change the computed backup time, and that both items show in the else branch.